The animation manager sheet is meant to show the SVIP level needed for the privilege with id 16, but the entry point calls the email-code verification endpoint instead. As a result the entry condition is never correct. It should come from the user's VIP privileges.

Right now `showAnimationManagerSheet` awaits `accountApi.verifyEmailCode()` and then reads `useful_vip_privilege` off whatever that returns. That is the wrong call: the privilege list belongs to `getVipPrivileges()`. So I need to swap the request to that endpoint. The success handler keeps its shape. It finds the first privilege whose `vip_privilege_id` is 16L, takes its `min_svip_level`, and opens the sheet through `showOption()` even when nothing matches. In that case `toString()` on a null level yields the text "null", which stays as it is here.

Alongside the endpoint swap, I'm switching from assigning the `enterConditions` property to calling `setEnterConditions(...)`. This is probably because the sheet exposes a setter method rather than a writable property; I still need to check `AnimationManagerSheet` to confirm. A test should verify three things: `getVipPrivileges` is the call made, the value for id 16 is what gets passed, and the sheet still opens when no match exists.